The battle screen's charging update has the same status-timer countdown written out twice, once for ally buffs and once for enemy buffs. Both walk six timer slots and decrement each positive one. Keeping two copies invites them to drift apart when timer behaviour is next adjusted. I want one shared countdown used for both sides, with behaviour left exactly as it is today.

In the charging branch, each living ally's buffs in allyBuffs[i] and each enemy's buffs in enemyBuffs[e] go through an identical loop. The loop steps slot from 0 to 5, looks at index slot << 1 (so 0, 2, 4, 6, 8, 10) and decrements the value when it is greater than zero. That means timers stop at 0 and never go negative, and the odd indices are left alone. The comments at both sites say [10], the charge-stop value, is counted down too. Since the two loops are byte-for-byte the same apart from the array, I'll pull them into a private static helper in BattleScreen that takes one unit's int[] row. It will be static because it touches no instance state. Each call site will pass its own row.

I'm keeping the helper's contract as narrow as the loops: only the even slots 0 through 10, with the same greater-than-zero guard. I'm not changing ordering relative to the gauge checks, so the ally countdown still runs before the chargeGauge[i] >= 1000 check, and the enemy one before gauge[e] >= 1000. The enemy comment only needs "The loop" reworded, since there is no longer a loop at that spot. A test should pin down that a row with mixed zero and positive even-slot values loses exactly one on each positive even slot. Zeros should stay zero and odd slots should stay untouched, while index 10 counts down like the other even slots.